The renderer lambdas in app.ui.modules type their composer as n0.l and adjust the flag word through n0.b_2.E. These names are unclear and do not read as Compose runtime code. The composer should be typed as the Compose runtime Composer, and the changed flags should go through the runtime's own flag-updating helper. In ProductStateRenderer, variant 0 should also route to ProductComposables.renderWebView, the same call as every other variant.

Today ProductStateRenderer.invoke casts its first argument to n0.l and passes `this.changed | 1` through n0.b_2.E. Variant 0 calls WebViewModules.ProductWebModule, and any other variant calls ProductComposables.renderWebView. Both get the same module config, product state, two callbacks, composer and adjusted flag word. The result is always Unit.INSTANCE. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and wrap the flag word with RecomposeScopeImplKt.updateChangedFlags. Variant 0 will call ProductComposables.renderWebView with the same arguments, so both branches behave alike. The header comment needs rewording to say so.

I could keep the opaque names and only add comments, but that leaves the types hard to read. Matching the real runtime API keeps these lambdas consistent with ComposableRenderer and ProductContentLambda, which get the same substitution. The low-bit handling does not change: a stored 4 still goes in as 5, and a stored 5 stays 5. Other files that still cast to l or refer to n0.b_2.E in comments need a look so their imports and casts stay consistent. A test should check three things. Variant 0 and a non-zero variant both reach renderWebView with the stored config, state and callbacks. The flag word passed has bit 0 set. invoke returns Unit.INSTANCE.